The insertion adapter for notifications and YAML attributes still writes rows through a statement type whose name, i2.c_2, is unclear, and it binds text with a method called I. The rest of the database layer is moving to the androidx.sqlite statement interface. This adapter should take that statement type and bind its string columns through the standard text-binding call, keeping the same column order and the same NULL handling. Otherwise it drifts apart from the other entity adapters and stops matching what the shared base class is expected to hand it.

Right now f0 takes an i2.c_2 statement and an entity, then switches on kind2. The first case binds title, author, tags, filename and subfolder as text at positions 1, 2, 3, 6 and 7. It binds wordCount, modifiedDate, type and id with k at positions 4, 5, 8 and 9. The other case binds key, value, description and icon as text at positions 1 to 4 and the id at 5. Every nullable string goes through the same check: bind NULL with m when it is null, otherwise call I. The positions follow the INSERT column list, so they must not move.

I am changing the parameter type to androidx.sqlite.SQLiteStatement and replacing each I call with bindText, using the same index and value. I am not rewriting the adapter or merging its two branches, because the same narrow change is going into the sibling adapters (buttons, saved searches, images, BibTeX items) and they should stay uniform. The m and k calls stay as they are here. I still need to check that the new statement type answers to those names, or that they get migrated separately. I also need to check that the abstract f0 in mb.h_2 now declares the matching parameter type, otherwise these overrides will not line up.

The edge cases are null strings, which must still bind NULL rather than an empty string, and the kind2 dispatch, which must keep picking the right field layout. A test should insert one entity of each kind, once with every string field null and once with every field set, then read the rows back. It should check that each value lands in its expected column and that the nulls stay null.